The fragment and controller factories still build against the placeholder `unnamed.Provider3` and `unnamed.ProviderFactory` types instead of the project's real dependency-injection contracts, `dagger.internal.Provider` and `dagger.internal.Factory`. The factory for RoomMemberDailyListFragment is one of them. Until they use the standard types, these factories cannot be wired into the injection graph in the usual way. Every factory should accept and store the standard provider type and implement the standard factory interface, while keeping its construction behaviour exactly as it is today.

Right now RoomMemberDailyListFragment_Factory implements ProviderFactory. It holds four Provider3 fields: roomMemberListControllerProvider, avatarRendererProvider, sessionProvider and colorProvider. They are set through a private constructor that is reached only from the static create method. Both types come from an `unnamed` package, and that naming is unclear. Sibling factories for RoomMemberListFragment, UserListController and TimelineFragment use the same pair, so the fix has to cover all of them together. Otherwise some factories implement the old interface and some the new one.

The change itself is mechanical. I swap the imports to dagger.internal.Provider and dagger.internal.Factory. Then I rename the type in the implements clause, the field declarations, and the parameter lists of the constructor and create. This file uses raw types, while RoomMemberListFragment_Factory and TimelineFragment_Factory carry type arguments. I could add generics here too, but that widens the change and could affect the casts in get(). So I keep the raw form and only rename, and the behaviour stays the same. The field assignments and the create body stay as they are.

The get() body probably still calls `.get()` on each provider and casts the result. I need to confirm that dagger's Provider exposes a matching `get()`. Other callers of create, and any remaining references to Provider3 or ProviderFactory elsewhere, need a look. A compile check across the module should pin this down. It should be backed by a test asserting that create followed by get returns a fresh RoomMemberDailyListFragment on each call.